The lifecycle history table shows wrong data. When several history rows are built, every row shows the values of whichever row was created last, and a row built without a history quietly reuses someone else's. Each row should show its own history entry, and a row with no history should show the usual error text. Blank cells also show a literal "&nbsp;" on the page instead of being empty. Blank values should render as an empty-looking cell. A correct audit trail of lifecycle state changes matters to anyone reviewing an object's history.

Right now `HistoryRowProcessor` keeps `myHistory` and `myObject` in static fields. Each constructor that takes a history writes to them, so every instance shares a single history and object. When the table is built, one processor is probably created per history entry before the rows are rendered. By render time, every processor reads whatever the last constructor stored, and each row shows the same values. The comments on the fields and constructors even describe this: the history-only constructor leaves `myObject` holding an earlier value, and the no-argument constructor relies on the history set by some previous call.

The fix is to make both fields instance fields. I'm not adding any synchronisation or a thread-local. Those would keep the shared state and only narrow the window in which it goes wrong. Per-row data belongs to the row's processor. The logger, the resource name and the template paths can stay static, because they really are shared constants.

This changes how two constructors behave, and I want the comments to say so plainly. The constructor that takes only a `LifeCycleHistory` still makes the history the template context object. Its `myObject` is now simply unset instead of inherited from another instance. The no-argument constructor leaves `myHistory` null. Each getter then hits a null dereference inside its try block, and the catch writes the localized message "39" from the lifecycle resource. That is the correct outcome for a row with no history, and it is better than silently showing another row's data. I still need to check every caller of the no-argument constructor. Any caller that depended on the old sharing would now get the error text, and it should pass a history instead.

The second problem is the blank-cell default. `getAction`, `getLifeCycleTemplateName`, `getLifeCycleStateName`, `getPhaseName` and `getTeamTemplateIdentity` start from "&nbsp;". They fall back to it again when the value is null or trims to empty. The output then goes through `encodeForHTMLContent`, so the ampersand is escaped and the user sees the entity text. I could skip encoding for the default, but that would mean branching the output path in every getter. Encoding would also become conditional. Using the actual non-breaking space character, "\u00a0", keeps one uniform path. The encoder either passes it through or turns it into an entity, and either way the cell looks blank. One subtlety: `String.trim()` does not strip U+00A0, because it only removes characters at or below the space. So a value made only of non-breaking spaces is not treated as blank. That matches the current behaviour for such input, so I'm leaving it alone.

Other code probably doesn't need to change. I should still search the other getters in this class for any remaining "&nbsp;" literals. I should also check whether any other code reads these fields statically. After the change, that would fail to compile, so it would show up quickly.

Tests should build two processors with different `LifeCycleHistory` objects, render a field from each, and assert that each shows its own value whatever the construction order. They should assert that the no-argument processor writes the localized error message. They should also give a history with a null or whitespace-only phase name or state display and assert that the output contains no literal "&nbsp;" or its escaped form, only a non-breaking space or its proper entity.